Wallet, earnings and withdrawal screens format money through a helper class with the odd name MoneyUtils2. Some screens also load images through a similarly named ImageLoader2. These numbered names say nothing about purpose and make the code confusing to read. We want every caller, including the wallet activity, to use the plainly named money and image utilities instead. Amounts must still display exactly as they do now.

In the wallet activity, the withdrawable amount, the labor withdrawable amount and the pending-entry amount are all set through MoneyUtils2.asCurrencyStripTrailingZeros, with the class imported from app.util. Across the codebase the money helper is referenced as MoneyUtils2 and the image loader as ImageLoader2. That spreads a suffixed name through activities, fragments and adapters, including the withdraw record, income list, unrecorded, account detail and achievement screens. The aim is a plain rename, MoneyUtils2 to MoneyUtils, and the same for the image loader. It should not touch formatting behavior, so every call keeps its method name (asCurrencyStripTrailingZeros, asCurrency, isEmpty, loadImage) and its arguments.

In this file I only swap the import and the three call sites. The null checks on resp and resp.data stay as they are. Other callers have to move together. I still need to check that the utility class itself is renamed or provided under the new name, and that no lingering MoneyUtils2 or ImageLoader2 reference breaks the build. A test should pin down that asCurrencyStripTrailingZeros and asCurrency give the same strings as before for typical amounts, including whole numbers and values with trailing zeros.